The common-patient "add" screen is hard to read and maintain. Its locals have meaningless names like `obj`, `jbb`, `hb` and `data2`, and a click handler parameter is called `arg0`. Shared preferences are opened with a bare `0` instead of a named mode, and view lookups carry casts that add nothing. Sibling activities in this module are being cleaned up the same way. I'd like this screen tidied so its intent is obvious at a glance, with no change at all to what users see or how it talks to the server.

Today `collectFormData` reads `userId` from the "userInfo" shared preferences, opened with the literal mode `0`, then trims the ID number, phone and name fields. The verification-code callback parses the response into a `ReJson` called `obj`. It logs when that object or its data is null, then goes on to build a `JSONObject`. On a "0" flag it starts the countdown, shows the success toast and pulls `varificationCode` out of the nested "data" object through a throwaway `data2`. The relation loader walks a JSON array, turning each `jbb` into a `CommonRelationBean` named `hb` and appending it to `relationItems`.

None of this is broken. It just reads badly. `obj` says nothing about being the parsed `ReJson`. `data2` only exists because the callback already has a `data` in scope. `jbb`/`hb` make the loop harder to follow than it should be. The bare `0` hides that the preferences are opened in private mode. The popup's cancel and sure buttons are looked up with `findViewById` and cast to `TextView`, but `setOnClickListener` is defined on `View`, so the casts are noise. The sure handler's `arg0` is also inconsistent with the cancel handler, which already names its parameter `v`.

So I'll rename in place. `obj` becomes `reJson`, `jbb`/`hb` become `relationJson`/`relation`, and `arg0` becomes `v`. I'll use `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. I'll chain `getJSONObject("data").getString("varificationCode")` directly into `serverCode`, since that removes the need for a second data name entirely. I'll drop the casts. I considered pulling the shared JSON flag/err handling into a helper, because the same shape repeats across these activities. But that would change structure and risk behaviour, and this pass is meant to be purely cosmetic. The other activities get matching renames, such as `print` to `json`, `be` to `hospital`, and `z` to `success`, so naming stays consistent across the module.

On edge cases, everything should behave exactly as before. `MODE_PRIVATE` is the same mode value as the literal. Chaining the JSON calls throws the same `JSONException` at the same point if "data" or the code key is missing, and the existing catch still handles it. Removing a cast can only remove a possible `ClassCastException`; it cannot add one. I'm deliberately not touching logic here, and that includes the null check on the parsed response, which logs and then carries on rather than returning. Mixing a fix into a rename pass would make the change harder to review.

Nothing outside this class references these locals, so no callers need updating. The matching renames in the sibling activities go alongside for consistency. I should also check that the `TextView` import is still used elsewhere in this file before leaving it in.

Since behaviour is meant to be identical, tests should pin that down. `userId` should still come from the "userInfo" preferences. A successful verification response should set `serverCode` from `data.varificationCode`, and a failing flag should show the `err` text. The relation list should fill in array order from the response. Tapping either cancel or sure should dismiss the showing popup.